PayloadHolder types its observable field, getter and setter with the unclear name l.a_2, so readers cannot tell what the field holds. Other classes are being moved to readable library types. This class should say it holds an RxJava 1 Observable, with no change in behavior.

PayloadHolder keeps a byte array and a "data sent" observable. Both start null until their setters are called. The observable is declared as l.a_2 on the field, the getter and the setter. The same opaque package is used in ConnectionState, where l.a_2 is the return type of getStateObservable and the subject l.k.a_2 returns a PublishSubject. So l.a_2 probably corresponds to rx.Observable from RxJava 1. It is not io.reactivex.Observable, which the Retrofit interfaces are moving to.

I'll use the fully qualified rx.Observable rather than an import. That matches how ConnectionState is being written and avoids any clash with the RxJava 2 types used elsewhere. I'll leave the type raw as it is now, because adding a generic would guess at what the emitted values are. Callers of getDataSentObservable and setDataSentObservable still need a look to confirm they already pass or expect an rx.Observable. A compile check covers this. A small test could set an observable and confirm the getter returns that same instance.